FavoritesService is close to unreadable. Its request setup and its three calls (add, remove and fetch favorites) are written with cryptic helper names and single-letter methods. Each call also carries a long hand-expanded block that decides how to handle the response, and only one branch of it can ever run. Nobody can review it, and it is hard to tell which HTTP method each call uses. I want the service written against the HTTP client library's ordinary request API, with identical behaviour: same URL, paths, methods, headers, header order and parsing of favorites.

Today each call builds a client from `clientConfig` and closes it with `use`. It creates a request builder and sets `x-distribution-channel: app`. Then it applies `requestConfig`, which sets the base URL, sets JSON as both accept and content type, and adds `X-Tenant-ID` from `projectDetails.projectKey`. After that it sets the path and a method value. All of this goes through names like `g1.h_2.e`, `ay.h_2.z`, `b1.f_2.h` and `builder.c(xx.t_2.e)`, which say nothing about what they do. The builder and client are then wrapped in a statement. A `when` over a `resultClass` that is fixed to `Unit::class` or `JsonArray::class` picks the "read the body via a type-info object, then release the response in finally" branch. That is the only branch that can run.

The problem is readability, not behaviour. With names like these, I can't easily confirm that remove sends a delete and add sends a post. The comment even has to say "only the value passed to c differs". The dead `when` and the reflective `typeOf`/`javaType` plumbing hide a single operation: execute the request and decode the body as a given type. The library's reified `client.request<T>(builder)` already does exactly that, including releasing the response. So I plan to replace each whole block with that one call and drop the `kotlin.reflect` imports.

I'll map each helper to its plain equivalent. That gives `HttpClient(clientConfig)`, `HttpRequestBuilder()`, `header(...)`, `url(baseUrl)`, `accept`/`contentType` with `ContentType.Application.Json`, `url.encodedPath = ...` and `method = HttpMethod.X`. The types of `clientConfig` and `requestConfig` become `HttpClientConfig<*>.() -> Unit` and `HttpRequestBuilder.() -> Unit`. The method constants are the part I have to read most carefully. I take the value in remove to be Delete, in fetch to be Get and in add to be Post. That matches the shared-path comment and the names, but it is still an inference I should check against the constant definitions. For the favorites list, the old `a0_2.q(it).d()` probably means "element as a primitive, then its content", so I'll write `it.jsonPrimitive.content`.

Some edge cases need to stay exactly as they are. The distribution-channel header must still be set before `requestConfig` runs, as the comment requires. The fetch path has no leading slash (`"${profileId}/like/"`), unlike the other two. I'm keeping that as written rather than "fixing" it quietly, because how it joins with the base URL's path may matter. `use` still closes the client if the request throws. For the array, `jsonPrimitive` throws on a nested object or array element. A JSON null becomes its textual content, not a Kotlin null, even though the return type is `List<String?>`. I should check that this matches what the old helper did before calling it equivalent.

Other code has to move with this. `AltRequestHeaderConfigurer` copies the same steps as `requestConfig` with SubscriptionService's values, so it needs the same rewrite to stay in step. `ProfileApi`, `BaseService` and the `apiClients` config objects are still referenced. Their `configure` methods need a look to confirm they accept an `HttpClientConfig`. Other classes in the package that use the same unclear helpers probably deserve the same treatment, but that is separate work.

A test should use a mock engine and record the requests. For each call it should pin down the method (DELETE, GET, POST), the final URL path for given profile and item ids, the accept and content-type values, `X-Tenant-ID` equal to the project key, and `x-distribution-channel: app`. It should also check that a response array of strings comes back as a list in the same order, that an empty array gives an empty list, and that a failing request still propagates its exception.